The search-result thumbnail adapter loads images through a Glide chain with unclear single-letter methods and an unclear local RoundedCornersTransform import. It should use Glide's public API instead, keeping the rounded corners (16), the grey placeholder and the thumbnail request listener, so the code is readable and maintainable.

Right now the holder builds its Glide request with `.u(RoundedCornersTransform(16), true)`, `.l(placeholder)` and `.E(ThumbnailRequestListener(...))`. The names are unclear, and RoundedCornersTransform comes from a `glidetransform` package rather than from Glide. Other files that load images are moving to Glide's own `transform`, `error`, `thumbnail` and `into` calls and to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. This file should match them.

The smallest change is to import Glide's RoundedCorners under the alias RoundedCornersTransform. That keeps the call site readable without renaming it. Then I map `u` to `transform`, `l` to `placeholder` and `E` to `listener`. The extra `true` argument on the old `u` call has no match in `transform`, so I drop it. I should probably check that the old helper had no behaviour that RoundedCorners lacks. A check should confirm that the thumbnails still show 16-pixel corners, the placeholder while loading, and listener callbacks on success and failure.